The iOS device support still uses the name "mibevel" in its Java bindings, its helper class, its exception type and its downloadable component "tools/mibevel-native". The code should use the name of the library it actually wraps, libimobiledevice, so that people can tell which library is involved.

Today the iOS code goes through a helper class, Mibevel, which checks for the "tools/mibevel-native" component and downloads it if it is missing. It then loads the native libraries through MibevelNativeLibs, reports errors as MibeVelException, and reaches the C API through static imports from mibevel_typed. The name says nothing about libimobiledevice, which is what the test uses: it finds Debian's libimobiledevice-1.0.so.6. I am renaming everything consistently rather than adding aliases. The bindings package moves to com.callera.libimobiledevice, the helper becomes Libimobiledevice, and the component key becomes "tools/libimobiledevice-native". Component lookups and the download requests all have to use the new key, or the path check will fail. The component definition elsewhere probably needs the same rename, which I still need to check.

The test should link Debian's libraries under the new component name in the app cache. It should then confirm that getConnectedDevices returns an empty list and that Libimobiledevice.isLoaded() is true. Together these show that the new key is resolved and the native libraries load.